ResetSyncFlagsJob configures its job parameters and its retry decision through calls and a constant whose names are unclear and do not read as the job queue library's API. It should plainly persist, carry a unique single id, and give up after any failure.

Right now the constructor builds `new Params(0).am().an(UUID.randomUUID().toString())`, and `shouldReRunOnThrowable` returns `RetryConstraint.if__4`. Neither name says what it does. The same pattern appears in the other sync jobs. In ClassProgressJob the chain calls `am()` twice and passes the "@token" string to `an()`, so I read `am()` as persist and `an()` as setting the single id. I'll switch to the library's own `persist()`, `setSingleId(...)` and `RetryConstraint.CANCEL`, which say what they do directly. Keeping local aliases would only hide that meaning again.

Because the job is persisted, `records` has to serialize. A HashMap of ArrayLists of String maps should be fine. The single id is a fresh UUID, so two jobs never share one. The same renames go into ReviewLogSyncJob2, UserDataSyncJob and ClassProgressJob. A test should check that the job is persistent, that it has a non-null single id, and that any throwable at any run count returns CANCEL.